SmartTicketFragment has local variable names that make it harder to read and maintain. One is named like a setter even though it holds a color. Some use snake_case. Some say "shortURL" when the value is really the SDK host. Others are inconsistently cased, like "unLockList", or are misleading, like a bottom sheet called "webView". There is also a pointless alias for viewLifecycleOwner. I'd like these locals renamed to clear, idiomatic Kotlin names that say what they hold, with behavior left exactly as it is. That way the back-info URL building, the background color logic and the unlock flow read plainly for the next person.

The fragment works, but several local names misdescribe their values. In onCreateView, `val lifecycleOwner = viewLifecycleOwner` exists only to be passed straight into SmartTicketAdapter, so the alias adds nothing. Further down, the result of `util.setProjectBackgroundColor(...)` is stored in a local also called `setProjectBackgroundColor`. It is nullable: when it is non-null it becomes the layout background color, otherwise the ticket_background drawable is used. It is then passed into `util.setNavigationColor`. A value named like a function call reads badly, so `backgroundColor` fits.

The back-info observer is the worst spot. It reads `emtg_KEY_SDK_HOST` into `shortURL`, which is not what that key holds. It reads the user and language preferences into `user_id` and `lang_code`, which are snake_case and clash with Kotlin conventions. Because the URL query keys are literally "user_id" and "lang_code", those local names make the concatenation look like it refers to the keys. I'll call them `sdkHost`, `userId` and `langCode`. I'll also rename `strBackInfo` to `backInfoUrl`, and the WebViewBottomSheet instance from `webView` to `bottomSheet`, since it isn't a WebView. The comment that mentions user_id and lang_code as variables needs its wording updated to match. The example output with "?user_id=u1&lang_code=ja" stays, because those are the real query keys. The string concatenation order and literals must stay byte-for-byte identical.

In the ticket-update branch, `smartTicketListItem` holds what `mTicketsUpdate(mCid)` returns and is written into `mTickets[0]`. `updatedTicket` says more. In both the vaccine-concert intersection and the delayed unlock handler, `unLockList` becomes `unlockList`, since "unlock" is one word.

I'm choosing pure local renames rather than something broader, like renaming `util.setProjectBackgroundColor` itself. That method name is arguably the root of the confusion, but it probably has other callers, and the request is limited to this file. Renaming API members such as `mTickets` or `mTicketsUpdate` would likewise spread outside the fragment. Locals are private to their blocks, so nothing else has to change.

The main risk with renames is shadowing or capture. In the unlock handler, `unlockList` is declared inside the postDelayed lambda, and the other `unlockList` is in a different function's scope, so they don't collide. `backgroundColor` is declared inside a `binding.apply` block, so I need to make sure the binding has no property with that name that the local would shadow confusingly. It's probably fine, but a quick check of the generated binding is worth it. `bottomSheet` likewise must not clash with anything in the receiver scope of the observer lambda. The nullable cast semantics stay identical: `as MutableList<Int>?`, the intersect with an `Iterable` cast, and the `ArrayList` cast in putIntegerArrayList.

Since behavior shouldn't move, a test would best pin the back-info URL. With stored preferences for host, project code, user "u1" and lang "ja", the URL passed to the bottom sheet should end in "<projectCode>?user_id=u1&lang_code=ja". With the preferences missing, it should contain empty segments. The background fallback is worth pinning too: a null color gives the drawable, and a non-null color is applied and fed to setNavigationColor. Beyond that, compiling and running the existing UI flows for entry and unlock is sufficient.